Host connection alerts don't appear reliably at startup. Initialize runs in the background and hands viuaMain on, for example to the host manager for its connection alerts. It can get there before viuaMain has been looked up, so the alerts have nowhere to show. They should always have a valid view.

In onCreate of MT_iMain, an AsyncTask runs Initialize in doInBackground, and Start runs on the UI thread when it finishes. Only after that task is kicked off does the method assign viuaMain by looking up "_viuaMain" through MTUtil.GetIdentifier and findViewById. So Initialize can read viuaMain while it is still null, and whatever it passes viuaMain to, probably the host manager's alert handling, keeps that null. It is a race with the UI thread, so it may show up only sometimes.

The simplest fix is to do the lookup before creating the AsyncTask, on the UI thread where findViewById belongs. The later null check on viuaMain and its getCurrentView handling then use the value that is already set. Moving it into doInBackground would be wrong, because view lookups belong on the UI thread. If the layout has no "_viuaMain", viuaMain is still null, so consumers should tolerate that. A test should check that the alerts receive a non-null viuaMain when Initialize runs.